The ticket text helpers in TicketTools (textLeft, textColumn) use inconsistent names for the "print this in bold" option. Some report and receipt code passes `bold`, other code passes `fontWeight`, even though both just mean bold on or off. The name `fontWeight` is misleading for a true/false flag, and the mix makes the API harder to learn and to search. We want one clear, boolean-style name for this option across all ticket builders: the cashier provider and POS reports and the order receipt. Printed output must stay exactly the same.

This class builds the cashier provider report ticket as one long string. It calls `TicketTools.textLeft` for section headers such as `providersReport`, `providerSales`, `salesBrand`, `discounts` and `canceledItems`. It calls `TicketTools.textColumn` for summary rows such as gross, total and net sales and total taxes. Every call that should print in bold passes the named argument `bold = true`. Nothing in the class depends on the parameter's name except these call sites.

The problem lies in the helpers' signatures, not in this class. Across the codebase the same flag is reached as `bold` in some places and as `fontWeight` in others, for example in `CashierPosReportTicketImpl`. The flag is being unified under the single name `isBold`, which follows the usual Kotlin convention for booleans. In Kotlin a parameter name is part of the contract for callers that use named arguments. Once the helper's parameter is renamed, every `bold = true` here stops compiling, so each one has to follow.

I could drop the names and pass the flag by position. But `textColumn` probably has defaulted parameters such as a font size before the bold flag, and `OrderReceiptTicketImpl` passes `FontSize.WIDE` in that slot. A bare `true` would be fragile and unreadable. I could also keep a deprecated overload or parameter that still accepts `bold`. That would leave two spellings alive, which is exactly the inconsistency being removed. So the simplest correct move is a mechanical rename at each named call site, keeping the value `true` and the argument order unchanged.

Some details need care. Each call must keep its value exactly as it is, so every header and summary row is still bold and no plain row becomes bold. The `orders` header is a one-line call, and it is easy to miss when searching for the multi-line form. A few blocks in this file are oddly indented, around the `providerPaymentTypes` header. I leave that formatting alone so the change stays a pure rename. The same rename has to reach `CashierPosReportTicketImpl` (where callers pass `fontWeight` today), `CashierPosReportTicket` and `OrderReceiptTicketImpl`. In `CashierPosReportTicket`, `getExchangeRateEquivalent` is also called with the named argument `defaultBaseCurrenciesCode`, which now becomes `currencyCode`. Any call site in a file I do not touch will fail to compile, which is helpful. I still need to search for remaining `bold =` and `fontWeight =` uses, including in tests.

The main check is that the project compiles. Beyond that, a test should show that behaviour has not changed. For a fixed report fixture, the string from this ticket builder should match the previous output byte for byte, bold markup included, on the header lines and on the summary rows for gross, total and net sales and total taxes. An equivalent check on the POS report and the order receipt would confirm that the `fontWeight` callers map onto the same bold rendering.